In the recreation score screen, tapping the empty photo slot calls a method named supportsRuntimePermissions, yet that method only builds the bottom sheet for choosing gallery, camera or cancel. The misleading name makes the code hard to follow. It should get a name that matches what it does, with no change in behaviour.

When the grid's item click lands on the entry whose path is empty, the handler calls supportsRuntimePermissions(). Everything else goes to openGallery(position). The method itself builds photoDialog through CustomDialog.Builder, offering gallery, camera or cancel. Its own inline comment says each choice dismisses the sheet right after it starts its action or asks for permission. So at most the permission request happens inside one option's handler, not as the method's main job. The name reads like a check for runtime-permission support, which sends readers the wrong way.

I'm renaming it to buildPhotoDialog and updating the single call site in the click listener. The method is private, so nothing outside the class can reference it, though I'll still search the class for other callers. The old Javadoc above it just says "权限" (permission) and probably deserves rewording too. No behaviour changes. A manual check that tapping the empty slot still opens the sheet is enough.